The Ecology signing services still take the generic SDK client, while the rest of the Ecology service layer is moving to `EcologySDKClient`. Users should be able to build the standard, local, seal-apply and seal services from one `EcologySDKClient`, so every Ecology call goes through the same client.

Right now `EcologyStandardSignServiceImpl` takes an `SDKClient` in its constructor and hands it straight to `super`. The base `StandardSignServiceImpl` is now a class in this same impl package, built around `EcologySDKClient`, and its constructor probably takes that type. If so, the subclass has to accept and forward `EcologySDKClient` or it will not compile. I could keep the old parameter and convert or cast inside, but that hides the real dependency and lets someone pass a client that cannot serve these paths. A plain type change keeps the constructor honest. The only edits here are the import and the constructor signature. The class body is left alone.

The same swap has to happen in `EcologyLocalSignServiceImpl` and `SealApplyServiceImpl`, including its field. Anything that builds these services with an `SDKClient`, such as factories, the client itself or tests, still needs a check and an update. A test should construct each Ecology service from an `EcologySDKClient` and confirm a call reaches that client's `service` method.